Default values declared for navigation arguments always end up in the destination's Bundle as strings, even when the argument is declared as an integer or boolean. A destination reading `getInt` or `getBoolean` then gets the wrong value. Defaults should arrive with their declared type.

The method that builds the merged Bundle walks `arguments`. For each entry with a non-null `defaultValue` it calls `putString`, then overlays the caller's `args` with `putAll`. The `Argument` already carries a `type` string, but nothing reads it here. So an argument declared "integer" with a default of "5" is stored as the String "5", and a typed getter on the receiving side misses it. I'll move the put into a small static helper that switches on `argument.type`. For "integer" it uses `Integer.parseInt` and `putInt`. For "boolean" it uses `Boolean.parseBoolean` and `putBoolean`. Anything else keeps the current string behaviour, so unknown or missing types stay as they are.

`Boolean.parseBoolean` never throws and maps anything but "true" (case-insensitive) to false. `Integer.parseInt` throws on a malformed default, which is probably better than silently storing a string. Caller-supplied `args` still override defaults through `putAll`. Tests should pin down integer and boolean defaults read back with the typed getters, a string default unchanged, and an explicit arg overriding a typed default.